The app cannot fetch the account's list of video clips from the server, so clips cannot be listed or offered for download. We need a way to request that list for the signed-in user, so the download side can show clips and fetch them.

MusicApi already wraps calls on the access host. Its existing methods, such as getMusicList, first check AccountManager2.isSessionValid(), then build an HttpRequest against HostConfig with the tokenid parameter, and return whether HttpRequestManager.sendRequest accepted the request. Nothing here asks for the clip list. DownloadManager is starting to keep a list of VideoClipItem and a listener, so it probably needs a clip-list call to fill that list.

I'll add getClipList in the same style. It sends only the tokenid to HostConfig.clipListPath on HOST_TYPE_ACCESS and takes a plain HttpRequestManager.ResultCallback. That leaves parsing to the caller, which already imports JSONArray and JSONObject, so no listener type is needed. When the session is invalid the method returns false without sending anything. Whether clipListPath is defined in HostConfig still needs a check. A test should confirm that no request goes out without a session, and that tokenid goes to the clip-list path when there is one.